The upload error callback in the media handler still targets the old browser view model and leans on helpers the rest of the project is leaving behind: the generic status-text logger, ToastHelper, and a scope looked up through AppContextHolder. It should work against MainViewModel and the project's current logging, toast and coroutine conventions. After a failed upload it should still log, warn the user, and post the current file list.

Right now MediaHandlerLambda takes a BrowserViewModel and a raw Callbacks. It hands success off to IndexViewModel with the media model and the item's index. On error it logs through statusText, shows "上传失败,请重试" with ToastHelper, and launches on a scope it gets from AppContextHolder.scopeOf(viewModel). That coroutine posts a FileUploadState built from viewModel.files. The neighbouring UploadCallback is moving to MainViewModel, LogUtil.d, viewModelScope and LiveData's postValue, and this lambda needs to follow or the two drift apart. Callbacks is now generic, so the lambda has to implement (Callbacks<String>) -> Unit.

Using viewModel.viewModelScope ties the work to the view model's lifecycle. I no longer need a lookup through a holder, and the AppContextHolder import moves to app.context. postValue is the standard LiveData call, where the old post looked like a custom wrapper. MediaModel now comes from the imagepicker model package. The log tag, the toast text and the error behaviour stay the same. Callers that build this lambda must pass a MainViewModel. A test should check that a failed upload posts a FileUploadState holding the unchanged files list, and that success still reaches IndexViewModel with the right index.